The comment-deletion callback declares its error handler with an unclearly named request type, `com.c.a.ag`, instead of OkHttp's `Request`. It should use `okhttp3.Request`, like the other network callbacks moving to it, so the overrides keep compiling and stay readable.

`DeleteCommentCallback` extends `JsonResponseCallback` and overrides `onError`. The first parameter is typed `com.c.a.ag`, and the only import for it is that unclear name. The body ignores the request argument and shows the `src_delcommentfail` toast through the activity's context. The many sibling callbacks, both the `JsonResponseCallback` ones and the `StringCallback` ones, are switching that parameter to `okhttp3.Request`. So the base callback signatures probably change the same way. If they do, this override stops matching unless it follows.

I only swap the import to `okhttp3.Request` and retype the parameter. The body and the existing comment stay as they are. I am not adding an overload or a bridge method that keeps both types. That would leave the old type in use and hide a mismatch. The base classes and every other subclass still need a check, so no override keeps the old signature. A test should confirm the override still compiles against the updated base class and that an error still shows the delete-failure toast.